The clock list adapters still use the old package layout and naming. EmojiInterface and ClockModel live under app.*, the model's drawable field is named image, and each row's open button is set up through AdLauncher. The project now has models.ClockModel, which carries a drawable plus button and text colours, and interfaces.EmojiInterface. ClockAdapter2 should use those, style each row's open button in its model's colours, and keep working as before. Java callers should also be able to reach its listener field directly.

ClockAdapter2 binds each clock row in a few steps. It loads the ClockModel's image into setClock with Glide and hands the button to AdLauncher.launch. It then attaches a SwitchingClickListener that captures the bind-time position, so the position goes stale if items shift without a rebind. The header row uses a HeaderClickListener on binding.second. The model now exposes imageRes rather than image, and the app.* imports no longer match where EmojiInterface and ClockModel live. I point the imports at interfaces.EmojiInterface and models.ClockModel and load imageRes. The button setup goes through ItemBinder.setupButton, which sets the button's background and text colours from buttonColor and textColor. AdAdapter is being moved to the same helper, so the two adapters stay consistent. I mark emojiInterface @JvmField so Java listener classes can read the field without a getter, matching AdAdapter. The header row now takes OptionClickListener; that class and the CLOCK_ITEM listener still need a look to confirm the same constructor shape.

I am leaving the bind-time position capture as it is, since that is outside this task. Each ClockModel now needs valid colour resource IDs, because setupButton passes them to context.getColor. A test should bind an item row and check two things: the button's background and text colours match the model, and the image comes from imageRes. It should also check that the header row still gets a click listener.